The forgot-password screen has several rough edges. When a user taps the eye icon to reveal the new password or the confirmation, the field's input type drops its text class, so the keyboard and field behaviour can change unexpectedly. A reset can be submitted with an empty password, as long as both fields match. If the reset request fails on the network, the loading overlay disappears silently and the user cannot tell whether the password changed. The verification-code countdown may also keep running after the screen is closed. All four should be fixed so the reset flow is predictable and gives clear feedback.

Right now togglePasswordVisible and the matching method for the confirmation field switch between two states. When hiding, they set TYPE_CLASS_TEXT ORed with TYPE_TEXT_VARIATION_PASSWORD, which is correct. When revealing, they set only TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag on its own carries no class bits, so the EditText gets an input type with no text class. That is the cause of the odd keyboard behaviour. The Javadoc even describes the asymmetry as if it were intended. I'll OR TYPE_CLASS_TEXT into the visible branch of both toggles so the two states differ only in their variation, and rewrite the comment to say so.

submitReset checks the code in order: it must be non-empty, then exactly 6 characters, then the two passwords must match. Two empty password fields are equal, so they pass the match check and the request goes out. I'll add an inputPwd.isEmpty() check between the code-length check and the equality check, using AppToast.show like the mismatch message, and update the Javadoc to list the checks in their new order. Testing only the first password is enough. If it is non-empty and the confirmation is empty, the equality check already rejects it. I won't add length or whitespace rules, because nothing in the current flow specifies them and the server may have its own. The phone field still goes out as entered.

In the findPassUrl callback, onFailure only hides loadingLayout, and its comment says no message is shown. I'll add an AppToast.show saying there was a network error and the password was not changed, and correct the comment. One thing to check is whether AppToast.show is safe to call from the HttpCallback thread. The existing code already touches loadingLayout visibility in that same callback, so the callback probably runs on the main thread, but I should confirm that in HttpClient.

For the lifecycle, cancelCountDown already cancels countDownTimer and nulls it, but nothing calls it when the activity is destroyed. countDownHandler may also have pending messages that would update views on a dead activity. I'll override onDestroy to call super, then cancelCountDown, then countDownHandler.removeCallbacksAndMessages(null). cancelCountDown already guards against a null timer, so calling it when no countdown is running is fine.

Tests should check these points. After revealing, each field's inputType equals TYPE_CLASS_TEXT | TYPE_TEXT_VARIATION_VISIBLE_PASSWORD, and after hiding it is the password variation again. Submitting a valid 6-character code with both passwords empty shows the empty-password message and sends no request. A mismatch still shows the mismatch message. A simulated onFailure hides the overlay and shows the network-error toast. Destroying the activity mid-countdown leaves no active timer and no queued handler messages.